The matrix-expansion code in PolyVector reaches its SHAKE instance by casting the polynomial's symmetric primitive to a generic holder and reading an unnamed "primary" field. Readers cannot tell which SHAKE variant is meant. The access should go through a SHAKE-specific type that names the 128-bit digest directly.

Right now, when PolyVector builds each polynomial, it forms a two-byte nonce from i and j and writes it low byte first. It then casts polynomial.symmetric to ProtoHolder, reads its primary field and casts that to Shake before squeezing into an 842-byte buffer. ProtoHolder says nothing about what it holds. The absorb and squeeze code relies on 168-byte blocks, which probably means SHAKE128, but the name "primary" never says so. I want the holder typed as a SHAKE-specific symmetric container whose field is called digest128. The cast then documents which XOF this step depends on.

The same holder change probably affects every place that builds or reads polynomial.symmetric. Constructors and other readers of ProtoHolder.primary need checking, and the import here switches to ShakeSymmetric. Any code that sets the symmetric field to some other holder would now fail this cast, so those paths need a look. Behavior should not change. A test should pin down that expanded matrix coefficients for fixed seeds still match the known values.